The calendar's controller activity is written against unclear short names: a base class `i`, a helper `j` for null checks, an action-bar type `a_2` whose method `m` takes a boolean, and a startup call `g_2.f(this)`. Nobody can tell what the screen does, and it is hard to change or review. The activity should be written with the standard AppCompat, Kotlin and Firebase APIs. Its behaviour must stay the same: the toolbar acts as the action bar with a working up/home button, Firebase starts, and the binding null checks keep their messages.

At present `ControllerActivity` extends `i` and uses `setSupportActionBar` and `getSupportActionBar`, so `i` is almost certainly the AppCompat activity base. `getSupportActionBar` returns an `a_2`, which `j.b` asserts is non-null before `m(true)` runs on it. `onOptionsItemSelected` checks for `android.R.id.home`. That fits `m(true)` being `setDisplayHomeAsUpEnabled(true)`. `getBinding` calls `j.g("binding")` when the field is unset, then `throw null`. `onOptionsItemSelected` and `setBinding` guard their parameters with `j.e`. Sibling files are moving to the same helpers for these calls: `j.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`. So `j` is Kotlin's `Intrinsics`, and `j.b` is most likely `checkNotNull`. The other controller activity now imports `FirebaseApp`, so `g_2.f(this)` is probably `FirebaseApp.initializeApp(this)`. I still want to confirm that against its signature before relying on it.

I could replace the `Intrinsics` calls with plain Java null checks. I'd rather keep them. They throw the same exception types with the same messages, the sibling files are converging on them, and the Kotlin stdlib is probably already a dependency.

The edge cases are a missing support action bar, which still fails fast through `checkNotNull`, and reading `binding` before it is set, which still throws with "binding". The build has to resolve appcompat, Firebase and the Kotlin stdlib, and the other files get the same treatment. A test should check four things:
- the activity starts and the up arrow shows;
- pressing home takes the home branch;
- reading `getBinding()` on a fresh instance throws with "binding";
- Firebase is initialized after `onCreate`.